Castling rights are wrong in two cases. When a corner rook is captured on its home square, the matching castling right stays in the FEN, so later positions and castling legality are wrong. Also, the starting position is not counted when checking for repetition, so a return to the initial setup is undercounted. Both should follow standard chess rules.

Today, apart from king moves, the castling-rights update clears a right only when the moving piece is a rook leaving h1, a1, h8 or a8. King moves clear both rights for that side. A piece that captures onto a corner square leaves the opponent's right in place. For example, after g3 b6 Bh3 Bb7 Nf3 e6 Nd4 Bxh1, White still keeps K. I could add a separate capture check, but it is simpler to look at both squares of every move. If either the from square or the to square is a corner, the right tied to that corner goes, whatever the piece. If a non-rook leaves a corner, the rook had already left, so the right was gone anyway. This makes the rook-type check redundant, and the king branch stays as it is.

Separately, createDefaultGameSetup never records the initial FEN for repetition, so the first occurrence of the start position is never counted. I'll call storeFenForRepetitionCheck there. Tests should pin that capturing on h1 drops K from the FEN. They should also pin that repeating back to the start position counts the initial occurrence.